The all-chats top bar still reports clicks as `UiIntent` values, while the all-chats screen is now driven by `AllChatsViewModel` and its `Event` type. Because of this mismatch the screen can't pass the view model's event handler straight into the top bar, and the back button goes through an intent type the view model doesn't use. The top bar should report through `AllChatsViewModel.Event`, and a back click should reach the view model as its back-clicked event. The more button and the popup dismissal need handling too, even though the view model has no matching event yet.

Right now `AllChatsTopBarBlock` takes an `onIntent: (UiIntent) -> Unit` callback and fires three intents. The back icon sends `UiIntent.AllChatsView.BackButtonClick`. The more icon sends `UiIntent.AllChatsView.MoreButtonClick`. The `ExpandableDropDownMenu` sends `UiIntent.AllChatsView.CloseChatListDialog` from `onDismissRequest`. The rest of the block is plain layout: a `Row` with the back icon, the centred title and a `Column` that holds the more icon and the delete-all popup. None of that layout needs to change.

The problem is the callback's type. The view model that owns this screen exposes `AllChatsViewModel.Event`, so the caller would need an adapter to turn `UiIntent` values into events. The cleaner fix is to change the parameter to `(AllChatsViewModel.Event) -> Unit` and import `AllChatsViewModel` from `com.yandex.chatlist.presentation.allchats.viewmodel`. I'll keep the parameter name `onIntent` so call sites only change in what they pass. The back click maps directly to `AllChatsViewModel.Event.OnBackClicked`.

The more-button click and the popup dismissal are harder. As far as I can tell, `AllChatsViewModel.Event` has no case for either, so there is nothing I can send. I could keep a second `UiIntent` callback just for these two, but that keeps the old type alive on this composable, and getting rid of it is the point of the change. I could also make the lambdas do nothing. That would compile and ship quietly, though: the menu would never open and the popup could never be dismissed, and nobody would notice. Instead, both handlers throw `IllegalStateException`, with messages that name the action ("MoreButtonClick: its event is in no file" and "CloseChatListDialog: its event is in no file"). I'm not happy with this. It means tapping the more icon, or dismissing the popup, crashes the app. It is not acceptable as shipped behaviour. The view model needs proper events for both actions before this screen is released, and that follow-up should be tracked.

Call sites of `AllChatsTopBarBlock` have to be updated to pass an event handler of the new type. I still need to check which screens call it and whether any of them still route `UiIntent.AllChatsView` values elsewhere. The `MenuState` passed in is unchanged, so the popup's visibility logic stays the same. Once nothing references the old intent cases, they may be removable, but I'll confirm that across the project first.

A Compose test should click the node tagged `all_chats_top_bar_back_button` and assert that exactly `AllChatsViewModel.Event.OnBackClicked` reaches the callback. It should also confirm that `all_chats_top_bar_title`, `all_chats_top_bar_menu_button` and `delete_all_chats_popup` still render with their tags. I won't write tests that click the menu button or dismiss the popup while those handlers throw. When the real events exist, tests for those two paths should assert the events and replace the throwing handlers.